The Robolectric test suite repeats the same small helpers in many classes. Nearly every screen test declares its own private or package-level method that drains the main looper, and SafeFragmentTest carries its own copy of a pattern-drawing routine. LockFragmentTest already does nearly the same thing, but it takes cell numbers where SafeFragmentTest takes a digit string. Each copy has to be kept in step by hand, and the slight differences make the tests harder to read. I want one shared looper-draining helper and one pattern-drawing helper used across these tests, with no change in what the tests check.

Right now each test class has its own idle() whose body is shadowOf(Looper.getMainLooper()).idle(). That includes UserInfoActivityTest, SplashActivityTest, LoginActivityNewTest, SettingActivityTest, MainFragmentTest, MyFragmentTest, FeedbackFragmentTest, SafeFragmentTest, RemindFlow and MomentScreens. The copies differ only in visibility. Some are private, some package-private, and RemindFlow and MomentScreens make theirs public. SafeFragmentTest also has a private draw(PatternLockView, String). It checks that the view has a width, turns each digit into row and column as d/3 and d%3, and sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest and ACTION_UP at the last point, then idles the looper. LockFragmentTest has its own draw(Activity, int...) that finds the view and does much the same thing with integer cells.

For the looper, I'll have every class statically import a single idle from TestServer and delete the local copies. That also lets several files drop their imports of android.os.Looper, and in FeedbackFragmentTest and MainFragmentTest the import of shadowOf too. Most files keep shadowOf because they still use it for other things. I still need to confirm that TestServer.idle has the same behaviour as the local copies. I also need to check whether anything outside these classes calls RemindFlow.idle or MomentScreens.idle directly. Those were public, so such callers would have to switch to the shared import as well.

For drawing, I'd rather widen LockFragmentTest than keep two versions. It gets a package-private static draw(PatternLockView, int...) that holds the assertion on width. The existing draw(Activity, int...) becomes a thin wrapper that looks up R.id.pattern_lock_view and hands off to it. SafeFragmentTest sits in the same package, ui.fragment.setting, so package-private access is enough and nothing has to become public. I could instead move draw into a shared utility as well, but it's tied only to the lock view, so it should live next to the lock tests. Taking cells as int varargs rather than a digit string also matches how LockFragmentTest already calls it.

The call sites need careful conversion. "012" becomes 0, 1, 2, "0124" becomes 0, 1, 2, 4, "0125" becomes 0, 1, 2, 5 and "3678" becomes 3, 6, 7, 8. The stored password assertion still compares against the string "0124", because that's the app's encoding and not the test's. I need to make sure the shared draw still finishes with an idle, as the old SafeFragmentTest version did. If it doesn't, the tip text checked right after each drawing could be stale. I also need to check that its event sequence matches, with one DOWN, a MOVE for each later cell, and an UP at the last cell. Otherwise a three-dot pattern might not give the "too short" response the test expects.

Once the helper is gone, SafeFragmentTest no longer needs SystemClock, MotionEvent, Looper or PatternLockView. It does keep shadowOf, presumably for its activity and intent handling.

No behaviour should change, so the existing assertions are the check. The set, mismatch and confirm flow should still show each prompt in turn. The wrong-pattern countdown should still show 3, then 2, then the "too many errors" toast. Removing the lock should still clear PASSWORD. LockFragmentTest's own tests should pass unchanged through the wrapper. If every listed test class compiles and passes, that shows the shared idle drains the looper well enough for what these tests check.